Browser1stLevelFragment takes an Adobe audience wrapper from the app's dependency graph. The production Koin setup does not provide that repository, so the screen cannot resolve it there. Today the fragment's test hides this by supplying the repository itself. Register it in the app graph so the fragment works in the real app and the test exercises the real wiring.

The KoinModules class builds the app graph. It binds AnalyticsManager, the service factories and several use cases like RemoteChannelAuthUseCase, but it has no binding for AdobeAudienceRepository. The fragment test starts its own Koin with a single for the repository next to the AnalyticsManager stub. That means the test passes while the app graph can probably fail to resolve the wrapper. I add a plain factory for AdobeAudienceRepository with no arguments, alongside the other factories. I use factory rather than single because the repository appears to take no dependencies and hold no shared state. That is worth confirming before relying on it.

The test moves to an AppTestRule that starts the app's graph and overrides only AnalyticsManager. The test therefore no longer declares the repository itself, and resolution must come from the real module. The test should show that the tab displays its page and is tracked exactly once when the repository comes from the app graph.